Several helpers in the utility class put a computed value into a local variable only to return it on the next line. Examples are the image-size string builder and the dp/pixel converters. This adds noise and trips static-analysis warnings. Return the expressions directly so the code reads cleaner, with behaviour unchanged.

Right now the size method builds a string from width and the integer-divided height, stores it in a local called size, and returns that local. convertDPToPixels does the same with px: it holds Math.round(dp * metrics.density) before returning it. convertPixelsToDp holds px / metrics.density in dp first. None of these locals is used anywhere else, and none makes the code clearer. A similar pattern turns up in the adapters, and the same one in the intent factory, so I'm cleaning it up across those files together.

Inlining keeps every expression exactly as it is. The height is still computed as (width / 16) * 9, with integer division coming first, so the commented example of 1080 giving "1080x603" still holds. The rounding and float division in the converters stay the same, and the return types don't change. No callers need to change. Existing tests, if there are any, should still pass. A quick test could pin "100x54" for the default width and check round-trip dp conversion at a known density.